The fragments call the event bus and Rx subscriptions through cryptic one- and two-letter method names such as a, b, c and q_. That makes the lifecycle code hard to read and check. The calls should use the libraries' real, readable names, and behaviour should stay exactly the same.

In WorldCupFragment, onAttach calls BaseApplication.eventBus.a(this) and onDetach calls eventBus.b(this). onDetach also calls q_() on matchSubscription and standingSubscription when they are non-null. These are probably register, unregister and unsubscribe under unclear names. The sibling fragments use the same pattern. MatchDetailsMetaboxBaseFragment, EPGMetaboxFragment, MatchDayContentFragment and HomeChannelListFragment are being moved to register, unregister, post, unsubscribe, subscribe, observeOn and friends, so this file should match. I could wrap the odd names in a helper, but that keeps the confusion and adds a layer, so I'll call the real API directly.

The null checks stay, because onDetach can run before onActivityCreated has set either subscription. Register and unregister must stay in onAttach and onDetach so pairing is unchanged. Any remaining a/b/q_ call sites elsewhere probably need the same rename in this pass. A check should confirm events still arrive while attached, stop after detach, and that detaching early does not throw.